Several UI test classes each keep their own private copies of the same small helpers: finding the showing window that holds a given component type, finding a button by its text or tool tip, and searching a component tree. The copies drift apart, and each new test ends up copying them again. The tests should share one set of these helpers, with the same behaviour everywhere.

ViewerApplicationTest has two such private helpers among its others. One is window(Class), which returns the first showing Window that is of the type or holds a component of it. The other is button(Container, String), which walks find(window, AbstractButton.class), casts each raw Object, and throws an AssertionError("no button ...") if nothing matches. The FindDialogTest and BrowserTopicDisplayTest classes carry near-duplicate _find walkers of their own. The find helper in NavigatorTestSupport is already shared, but it returns a raw List, and that is why callers have to cast.

I am making find generic, so it returns List<T> for Class<T>, and moving window and button into NavigatorTestSupport with the same logic as now. This test then only needs to import them statically and delete its copies. I am not giving each test a tailored variant because one shared version, already used for find, keeps the semantics in one place. The button lookup still matches either text or tool tip, and it still fails loudly instead of returning null. window still returns null when nothing matches. The local click(AbstractButton) stays, so it has no clash with the new click(Component, Rectangle, int) overload. The other test classes need the same cleanup. Their existing assertions should keep passing unchanged.